The goods, foods and eggs reporters call their report object `profileInfo`. The name looks copied from profile code, and it misleads anyone reading the report flow. It sits both on the `doReport` parameter and on the local built before `submitReport`. We want these names to say what the object is, a goods, foods or eggs report, the same way in all three reporters. Behaviour and the values sent to the server must stay exactly as they are.

In `GoodsReporter`, the submit path builds a `GoodsReport` in a local named `profileInfo`. It fills `goodsName`, `mapName`, `buildingName`, `desc` and `imagePath`, then passes the object to `submitReport` along with its `imagePath`. The overridden `doReport(Context, GoodsReport, String)` takes the same object, also named `profileInfo`, and copies its fields into an `ObjectAddRequest` before calling `execute`. `FoodsReporter` and `EggsReporter` use the same naming. Nothing about the object is profile-related, so I'm renaming the parameter and the local to `report` in all three classes. That matches the generic type on `ReportBase` and keeps the reporters consistent.

This is a rename only. I'm not renaming fields, adding a helper or changing `ReportBase`. A Java parameter name is not part of the override signature, so `doReport` still overrides the base method, and callers of `submitReport` see no difference. Every setter should read the same field it read before, and the image path should still go in as the separate `path` argument. No other class needs to change unless something outside these reporters also uses the `profileInfo` spelling, which I'll grep for. There is no new behaviour to test. The checks are that the project compiles and that, if an existing test covers `doReport`, it still sees the same request values.